The word detail screen misbehaves when it is reused. Playing pronunciations repeatedly creates a new audio player each time without freeing the previous one, which wastes resources and can start the wrong player. Showing a word with no pinyin after one that had pinyin leaves the old pinyin rows on screen, and tapping them does nothing. Each play should free the previous player, and stale pinyin rows should disappear.

Right now `playFromUrl` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call and never releases the one it replaces. The old instance stays alive holding native resources. Also, the `onPrepared` callback calls `mediaPlayer.start()` on the field, not on the player it was handed. If a second play begins before the first finishes preparing, the callback starts whatever the field points to at that moment, which may be a player that is not prepared yet. I will release and null out the existing player before creating a new one, and start the `player` argument inside the callback. That way each listener only ever touches its own instance. Once the old player is released, its pending preparation should no longer start playback.

For pinyin, `pinyinList` takes the entity's value even when it is null, but the adapter is refreshed only when that value is non-null. The comment already notes the result: old rows stay visible while taps do nothing. When the list is null and an adapter already exists, I will hand the adapter an empty `ArrayList<SearchWordEntity.PinyinBean>` rather than null, because the adapter probably reads the list's size and would fail on null. I will keep the adapter itself rather than detaching it, and update the comment to match. I need to confirm `ArrayList` is imported. A test should show a word with pinyin, then one without, and expect zero rows. It should also call play twice and check that the first player is released.